The pull-cord listener still declares and casts its injected logger as the old Logger2 type from utils. The app's logging is moving to the Logger3 implementation in app.alarm3. The listener needs to follow, so its type and injection match the rest of the receivers and the generated injector.

Right now PersonalAlarmPullCordListener has a lateinit logger typed as Logger2. In its init block it pulls from the app component's loggerProvider, casts the result to Logger2, and hands it to PersonalAlarmPullCordListener_MembersInjector.injectLogger. The companion injector is being changed to take a Logger3. The other receivers (MFBBroadcastReceiver, PhoneCallReceiver, RetryAlarmBroadcastReceiver, the pull-cord receiver) are all switching their logger fields to Logger3. Keeping Logger2 here would either fail to compile against the new injectLogger signature or cast to the wrong type at runtime.

The fix is small. I change the import to app.alarm3.Logger3, retype the field, and change the cast in init. I keep the manual init-time injection through AppComponentProvider as it is, to stay consistent with the sibling classes. Whatever loggerProvider supplies probably needs to really be a Logger3 instance, or the cast throws when the listener is constructed. That is worth checking in the component. A test should construct the listener and assert that logger is initialised without a ClassCastException.